The download manager and application classes still use raw collections, casts that do nothing, and assignment of a static field through `this`. The build produces a steady stream of raw-type, unchecked-cast and redundant-cast warnings, which hide warnings that matter. I want the download list and the activity list used with proper element types throughout, so each element comes back already typed, the casts go away, and the static instance is assigned without `this`. Download, stop, resume, remove and backup behaviour must stay exactly as it is. Only the typing and the warnings should change.

In `DownloadManager`, `getDownloadInfoList()` already returns `List<DownloadInfo>`, but the code that uses `downloadInfoList` still handles it as if it were raw. `backupDownloadInfoList` and `stopAllDownload` cast the whole list to `(List<DownloadInfo>)` in their for-each loops. `getDownloadInfo`, `removeDownload(int)`, `resumeDownload(int, ...)` and `stopDownload(int)` each cast the result of `get` to `DownloadInfo`. `removeDependenciesNoneedUpdate` casts `getDownloadInfoList().get(i)` even though that getter is already typed. If the list holds `DownloadInfo` elements, none of these casts does anything at runtime. They only add noise and, for the list casts, unchecked warnings.

The fix is to drop every cast and let the element type flow from the list. Wrapping the calls in `@SuppressWarnings` would keep the noise and hide future mistakes, so I'm not doing that. The for-each loops only compile without the cast if the `downloadInfoList` field is itself declared as `List<DownloadInfo>`. I need to confirm that declaration, and any place that assigns the field, such as loading it from storage, before relying on it. In `DloApplication` I'll apply the same cleanup. `activities` becomes `List<Activity>`, its iterator becomes `Iterator<Activity>` so `next()` needs no cast, and `instance` is assigned directly. It stays assigned before `DownloadService` is built, as the comment there requires.

One edge case: `removeDependenciesNoneedUpdate` walks backwards and calls `remove(i)` with an `int`. On a typed `List<DownloadInfo>`, that still resolves to the index overload, so removal stays index-based. A test should pin down that behaviour is unchanged. Stopping all downloads cancels only handlers that are not already cancelled. Index-based stop, resume and remove act on the right entry. Removing latest-version dependencies deletes exactly those entries. The project should also compile without new raw-type warnings in these classes.